The tab preferences screen leans on two lambda classes with meaningless names, t0_2 and u0_2, that sit in the androidx.lifecycle package even though they are our own code. Readers can't tell what t0_2.t0 does when saving tabs, and the package placement suggests they belong to a library. The wanted outcome: these classes live with our other lambda code and carry names that say what they are, with the shared instance used to write a tab's text named for that job, while behaviour stays exactly the same.

Today the tab screen imports t0_2 and u0_2 from androidx.lifecycle. A drag lifts a row by setting its elevation to u0_2(6, activity).invoke() cast to Float. Saving writes each tab through t0_2.t0, whose constructor tag is 19, and joins the results with ';' into the account's tabPreferences. The doc comment on showTabs also names both classes. None of this is wrong in behaviour. The problem is readability and placement: the names say nothing, and the package makes our code look like part of androidx.

I'm moving both classes into the lambdas package, next to ArityLambda, which t0_2 already extends by its full name. t0_2 becomes MapperLambda, since it implements functions.Mapper. u0_2 becomes ProducerLambda, since it is invoked with no arguments. The tag-19 instance becomes TAB_SPEC_TEXT. Instances whose role I can pin down get names too, such as SET_APPEND_PREPEND and the fragment builders. Ones I'm unsure of keep their short names for now; renaming them on a guess would mislead.

I'm deliberately not replacing the integer tags with separate classes. The class comment says every method dispatches on the same tag, so a tag must keep meaning the same branch everywhere. Splitting them is a larger change. A pure rename keeps that invariant untouched.

Every caller has to follow:
- this file's imports, the elevation call, the save lambda and the doc comment;
- MergeFlowsJob's awaitClose, StateSourceImpl's initialize;
- the comments in KeySpec and the drawer types;
- probably more call sites I still need to search for.

The existing test moves to the lambdas package with the classes. It should keep pinning the outputs, for example "HashtagSTR:a+b:c%3A" and "List:1" from TAB_SPEC_TEXT, and the ProducerLambda kinds handing back the graph's view model factory. That way the rename is shown not to change any output.